Step days that were pulled down from the server and never edited on the device still count as needing upload. The device keeps sending them back again. Only records that the user actually changes locally should be queued for upload, so the sync does not loop on data it already has.

Today StepDB's step table has role_id, mtype, isdelete, date, step and distance, and nothing else to mark a row as changed locally. So findUpdateDatas(role) probably can't tell a row that came from the server apart from one written on the device. After a sync it returns the downloaded rows as pending. I'll add an isupdate integer column with default 0, so rows the server writes start out clean. Local edit paths then need to set it to 1, and findUpdateDatas needs to filter on it. Both of those still need a look. A table that already exists on a device probably needs an upgrade step to add the column.

In StepTrendActivityTest, after LocalServer.until sees two rows for today and one for lastSunday, I'll assert that findUpdateDatas(role) is empty. That pins the rule down: data that is synced and not edited here has nothing to send again. The trend view checks further down, like the "2000" hourly average for today, stay as they are.